The utilities file does not build against the rest of the app. `isFetchNeeded` takes a timestamp type with an unclear name, so callers that hold a `LocalDateTime` cannot use it. Some screens also call the UI helpers in plain form, such as `snackBar(view, msg)`, `toast(ctx, msg)`, `safeNavigate(navController, directions)`, `safePopBackStack(navController)` and `hideKeyboard(fragment)`, and those calls do not resolve. Both call styles should work, and the 12-hour fetch rule should stay exactly as it is.

Today `isFetchNeeded` takes a `k.b.a.f_2`, and its arithmetic reads `savedAt.k(f_2.N(), b.HOURS)`. The names are unclear and no caller can sensibly build that type. What it computes is whole hours from the saved time until now, so I'll move it to threetenbp's `LocalDateTime` and write it as `savedAt.until(LocalDateTime.now(), ChronoUnit.HOURS)`. The comparison stays `diff > MINIMUM_INTERVAL_BANNER`, so a diff of exactly 12 still does not fetch. Because `until` counts only whole hours, 12 hours and 59 minutes also gives 12 and does not fetch. A saved time in the future gives a diff of zero or less, which also means no fetch. A test should pin this down: a timestamp 12 hours back returns false, and one 13 hours back returns true.

The UI helpers exist only as extensions (`View.snackBar`, `Context.toast`, `NavController.safeNavigate`, and so on), but some callers use the plain form. I'll add thin top-level forwarders rather than rewrite those call sites. Each one compiles to the same JVM signature as its extension twin, for example a static `snackBar(View, String)`, so the two would clash. Each forwarder therefore needs its own `@JvmName`, such as `snackBarOn` or `toastOn`. Kotlin callers still write the plain name either way. The extensions themselves stay untouched, so existing callers keep working. The callers of `isFetchNeeded` probably still pass the old type and need a look so they pass a `LocalDateTime`.